After the TV guide cache finds the current live program and drops older entries, it keeps pointing at the wrong program. The cache should keep identifying the item that is live now, so the guide and playback show the correct current show.

When the loop finds the live item, it stores a LiveVideoItem copy and sets liveVideoItemIndex to i. If i is greater than 1, it calls pruneOldItems(i). The index is taken before pruning and never adjusted, so it still refers to a position that has moved. Code that later reads the list by liveVideoItemIndex will get a later program, or run past the end. My reading is that pruneOldItems(i) removes everything before position i, which would put the live item at 0. I still need to check that in pruneOldItems itself.

The fix is to set the index to 0 right after pruning, inside the same branch. When i is 0 or 1 nothing is pruned, so keeping i is correct. I could instead subtract the number of removed items, but if the live item always becomes the head, 0 is simpler and clearer. A test should fill the cache with several past items and one live item at a position above 1. It should then check that after the update the entry at liveVideoItemIndex is the live item, and that an index of 0 or 1 stays the same.